When a page aborts a network request, nothing happens today: the request keeps running, and when it finishes it still calls the page's load handler. An aborted request should stop its connection and never call the page back, so pages don't receive results they already cancelled.

Right now `release()` on `NetRequest` has an empty body. The `HttpURLConnection` lives only as a local inside the worker code that opens the URL, so nothing outside that block can reach it. `notifyLoaded` always evaluates `metax.util.net._onload` with the request id and result. An abort therefore changes nothing: the transfer runs to the end and the page's callback fires anyway.

My plan is to keep the connection in a field and add a released flag. Both are volatile, because `release()` probably runs on a different thread from the worker. `release()` sets the flag and then calls `disconnect()` on whatever connection is currently held. Doing it in that order means that if disconnect makes the worker fail or finish early, the check at the top of `notifyLoaded` still drops the callback. `disconnect()` alone is not enough, because a result may already be on its way to `notifyLoaded`, or the request may have been released before any connection was opened. I read the field into a local before the null check so the check and the call use the same object.

Error paths that call the page some other way still need a look. The caller that calls `release()` on abort also needs checking.

A test should pin down two things. Releasing a request before it completes must produce no `_onload` evaluation. Releasing it must also disconnect an open connection.